When the personal info screen cannot load the member's profile, for example with no network, the page still switches to its loaded state, and that view expects profile data that was never fetched. Pressing OK on a profile that never loaded also tries to save, even though the fields are blank and the stored birthday is unknown. A failed load should show the page's empty state instead. OK on such a screen should save nothing, leave no progress spinner showing, and keep the screen open.

Today the loading page's `load()` assigns `memberDetailEntity` only when the response string is non-empty, but it returns `LoadResult.SUCCEED` regardless. `createLoadedView()` then reads `memberDetailEntity.data.nick_name`, `email` and `name` straight away, so an empty response puts us in the loaded view with a null entity. The OK button's save path also reads `memberDetailEntity.data.b_year` when no date was picked, which has the same dependency on a successful load.

I'll make `load()` report `LoadResult.EMPTY` when `memberDetailEntity` is still null and `SUCCEED` otherwise. Then `createLoadedView()` runs only when the entity exists, and its comment can say so. I could add null checks inside `createLoadedView()` instead, but that would render a blank form the user might then submit. Reporting the real outcome through the page's own result states fits better. For OK, I'll return early when `memberDetailEntity` is null, before `ProgressDialogUtils.showDialog` is called, so no spinner is opened and never closed. A saved form with blank fields and a missing birthday would overwrite real data, so refusing to save is better than sending defaults. The `b_year` branch no longer needs its warning about the entity, because the guard makes sure it is set.

A test should point the API base URL at an unreachable address and open the screen. It should wait for the network-error toast, then restore the URL so a stray save would actually reach the server. After pressing OK it should assert that no dialog is left showing and that the activity is not finishing.